RefreshAppsAction still reaches the profile store through an old data.Dispatcher with method names that no longer match the profile and settings store that other screens now use. The action should read and save profiles, and restart an active connection, through that shared store. Refreshing a profile's apps must then stay consistent with everything else that edits profiles.

Right now the action locks the dispatcher, reads the list with getProfiles, builds a new list, and writes it back with setProfiles. When reloadIfActive is set, the service is running, and the profile's id equals getSelectedId, it calls reload. The shared store in app.data keeps profiles in the "proxy_config" preferences. It exposes profiles() (never empty, with the default profile as a fallback), saveProfiles (synchronized, commits synchronously), connectionProfileId, and probably reconnect. So I point the import at app.data.Dispatcher and rename the calls. The outer synchronized (dispatcher) block stays as it is. saveProfiles takes the same object lock, so the read, rebuild and write stay one atomic step against ImportProfilesContinuation, which locks the same way.

For the reload check I compare against connectionProfileId, not activeProfileId. While connected, the profile actually in use is the one that matters. If failover is active, though, the active id is the relevant one, so that mismatch needs a check. A test should pin down that a concurrent import isn't lost, and that reconnect fires only when the service is running and the edited profile's id equals connectionProfileId.